Several Robolectric test classes each carry their own private copy of the same helper for reading the Room database off the main thread, and several copy the same premium-granting setup. The duplication should go, with every test reading the database through one shared helper.

Right now ImportExcelTest defines a private static off(Callable) that submits the read to a fresh single-thread executor and waits on get(), turning any exception into an AssertionError. Room refuses queries on the main thread, which is why the helper exists. CarpoolTest, LogbookTest, LogbookActionsTest, TrainingsTest and MapAndFeeTest each hold a near-identical copy. MapAndFeeTest's copy also shuts its executor down afterwards, and the others never do, so each call probably leaves a thread behind.

Since all of these tests already use AppHost from testsupport, I'll move off into AppHost as a public static method. I'll keep the MapAndFeeTest form, with shutdown in a finally block. Each test then statically imports it, and its entries() stays unchanged. In this file that means dropping the Callable and Executors imports. The repeated premium setup in the other tests gets the same treatment, but ImportExcelTest doesn't need that part. For checking, the existing database assertions running unchanged through the shared helper should be enough.